On the train number screen, the station timetable has departure and arrival swapped: the start-time column shows when the train arrives at each station, and the arrival column shows when it leaves. Riders read the wrong times. Each column should show its own time. The screen also needs to build against the customer app's own async task class.

In the station row loop of TrainNumActivity, each row gets its number, name and interval from the TrainStation. Then `holder.startTime` is filled from `station.getArriveTime()` and `holder.arriveTime` from `station.getStartTime()`. TrainStation reads ArriveTime and StartTime from the JSON into matching fields, so the model is fine. The mix-up is in how the rows are bound. I'll swap the two calls so each view uses its matching getter. Renaming the view IDs or fields would also reverse the mapping, but that touches layout files for no gain.

The import for CustomerAsyncTask also moves to `com.teltalio.customer.request`, which other screens already use. Its `doInBack`/`onPosExcute` hooks probably match, but the usage in this activity still needs a check. Rows left over from a longer earlier query are still trimmed as before. A test should load a station whose arrive and start times differ and check that each appears in the right column, including for the first and last stations.